Opening About from the home grid shows the wrong help page, because the module code that the grid passes along is ignored. About should load the help for the module it was opened from, just as it does when it is opened with a subject, so drivers get the right help.

Right now readIntentExtras in AboutActivity_ sets helpCode only from Intent.EXTRA_SUBJECT. If that key is missing, helpCode keeps its previous value, which is null on first creation. The home grid starts its modules through a redirect that carries the module code under "_Action_Redirect_", probably the same key other screens such as FormDefinitionActivity_ already read. So when About is reached from the grid, its help page is built without a module code. I'll add a second branch: if EXTRA_SUBJECT is absent but "_Action_Redirect_" is present, take helpCode from it. EXTRA_SUBJECT keeps priority so current callers behave as before. If neither key is present, helpCode still keeps its value. I'll update the Javadoc to say this.

For testing, I'll pull the grid-tapping code from the existing dial test in WebViewersTest into a helper, tapOnHome. A new test will tap "AB", open About with the resulting intent, and check that the loaded URL ends in mc=AB.